This shop-type selector holder still imports CommonItemInfo, OpHolderShopTypeViewBinding and ShopTypeInfo from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin. The imports need to point at the new packages so the module keeps compiling alongside the other holders that were already moved.

This two-choice selector extends BaseFlagShowHolder2 and binds through DataBindingUtil. It imports CommonItemInfo from phone.rest.zmsoft.holder.info, and OpHolderShopTypeViewBinding and ShopTypeInfo from phone.rest.zmsoft.tdfopenshopmodule. Other holders are switching CommonItemInfo to phone.rest.elnolin.holder.info. BaseFlagShowHolder2 itself now takes CommonItemInfo from the elnolin package, so any override here that still uses the old type probably would not match its signature. I only retarget imports and leave the holder's logic alone. A wildcard import or an alias would hide which package owns each class, so explicit imports are clearer.

Some imports keep the zmsoft prefix: BaseFlagShowHolder2 and the tdfopenshopmodule R. That matches the other holders, where only some classes move. I still need to confirm that the generated binding class actually lands in the elnolin package. That depends on the module's namespace configuration, and I should check that R and the binding do not end up in different packages. There is no behaviour to test. A clean compile of the module, plus a quick check that the selector still shows and toggles correctly, is enough.